Running the app on its Robolectric host with the Start runner behaves like a phone in most ways: the MediaStore is filled, the permission prompt is answered, and the screens it reaches are printed. But nothing answers at the address the app uses for feedback, so any feedback the app sends during the run goes nowhere. The run should have a feedback server listening where the app's feedback_url points, for the whole run, so feedback can be exercised like it would on a phone.

Start currently fills MediaStore from the -Dmedia folder, or from a few small sample files it makes. It then builds PermissionActivity with Robolectric, shows each screen the app moves to on its own, and saves a PNG of the last one. Nothing listens for the app's feedback requests. The host side already has a FeedbackServer in the host package, which is probably what a real deployment runs. So I start one here instead of stubbing the network inside the app. I don't hard-code the port, because that could drift from the app's setting. Instead I read R.string.feedback_url from the application's resources, parse it with Uri.parse and take getPort(). That way the server always sits on whatever port the URL names. I need the android.net.Uri import for this. One edge case needs a check: if feedback_url has no explicit port, getPort() returns -1, and I'd have to see how FeedbackServer handles that.

I create the server after the media is filled and before the first activity starts, so it is already up when any screen could send feedback. I stop it after the screenshot is written and its path printed, so it lasts for the whole run. If the run throws before that point, stop is skipped. Wrapping the body in try/finally would be more robust, so I'll consider it. The class comment should also mention the server. A test should confirm that a request to feedback_url during the run reaches the server. PermissionActivity's changes to finishing and resuming are separate and covered in PermissionGateTest.